The camera layer sets up its camera texture with bare numbers: 36197 for the texture target, 10241/10240 for the filter parameters, 9728/9729 for the filter values, and 33071 for wrapping. A comment is the only thing that explains what they mean. This makes the GL setup hard to read and review. It should be obvious to a reader that the camera feeds an external OES texture with nearest minify, linear magnify and clamp-to-edge wrapping. Rendering behaviour must not change.

Right now CameraLayer2 generates one texture and binds it to target 36197, with a comment noting that this is GL_TEXTURE_EXTERNAL_OES. It then sets parameters 10241 and 10240 to 9728.0F and 9729.0F, and sets 10242 and 10243 to 33071. After that it wraps the texture id in a SurfaceTexture. Nobody reading this sees minify-nearest, magnify-linear or clamp-to-edge on S and T unless they already know the GL enum values. The same kind of numbers show up in OesTextureRenderer, OesTextureRenderer2 and CanvasLayer, so I'm clearing them out across those files in one pass.

The fix is to use the named constants Android already has. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The parameter names and values become GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. That needs an import of android.opengl.GLES11Ext, since GLES20 is already imported. I'm not defining local constants, because the platform names are the ones readers will recognise and look up. Once the code says what it means, the comment about 36197 can shrink to a short note on why SurfaceTexture needs an external OES texture.

One detail to watch: glTexParameterf takes a float, and the GL_NEAREST and GL_LINEAR constants are ints. Java widens them to float implicitly, so the values passed stay 9728.0F and 9729.0F. Each constant has to map to exactly the number it replaces. In particular, min filter must stay nearest and mag filter must stay linear, not get swapped or unified. Since nothing changes at runtime, the right check is that the camera preview still renders the same and that checkGlError("glTexParameter") still reports no error.